The dialog helper's show method, which builds the confirm/cancel dialog from a title, a message and an array of button specs, holds its button labels in local variables named only st and s. Next to the listener variables sure and cancel, these names hide which label goes with which button, so the method is easy to misread and easy to break when edited. The code should say plainly which label is for the positive button and which for the negative one. The dialog's behaviour must stay exactly as it is.

Today show reads the first entry of objects as the positive button, taking a label string and an OnClickListener, and the second entry the same way for the negative button. The labels go into st and s, and the listeners go into sure and cancel. If allowblank is true, a button is added only when its label is non-null. Otherwise missing labels default to "确认" and "取消", and missing listeners fall back to DialogHelper.sure and DialogHelper.cancel. Nothing here is broken. The problem is that st and s say nothing, and with a local named sure sitting next to DialogHelper.sure, a reader has to trace the assignments to learn that st is the confirm text and s is the cancel text.

I'll rename them to sureText and cancelText, which pairs each label with its listener. I'm deliberately not restructuring the method by pulling out a helper for the repeated array unpacking or adding a small button-spec type. Either would change more than the readability problem calls for and would put the unchanged behaviour at risk. The locals are private to the method, so no caller is affected. The same kind of cleanup fits elsewhere: the builder named b2 in BWebActivity's onJsAlert and the int i that holds the background colour in BCustomWebActivity.

Because this is a pure rename, a test should fix the current behaviour. With allowblank true and null labels, no buttons are added. With allowblank false, the default labels and the fallback listeners are used. Any supplied label and listener must land on the matching positive or negative button.